The simulator's state fields have meaningless names (modeOne, modeTwo, modeThree, modeZero, modeDefault, modeNone). Readers can't tell which one holds the current simulation state, what each value means, or what modeNone counts. I want names that say what they mean, with behaviour unchanged.

Today modeDefault holds the current state. The pause toggle reads it: modeTwo means running, so it suspends; modeThree means suspended, so it resumes; modeZero means not started, so it opens the log and starts. The end-status code and the near-end time check set it to modeOne. modeNone is a separate counter checked against 0 before quit, start and file open/save, so it is probably the number of open run windows. modeZero, modeDefault and modeNone all start at 0, which makes it easy to mix up the state value with the counter. I'll rename each field after its role and keep the int values, including the bit layout where the third state equals the first two combined. Switching to an enum would be cleaner, but it would change types and that bit relationship too. A pure rename keeps the behaviour identical.

Every reference has to follow: the button listener's state machine and guards, the dynamic set registry's end handling, and the comments that mention the old names. The GUI test's assertions should keep pinning down the same things under the new names: the window counter is 0 after a rejected start and after Stop, and the state equals the ended value once the simulation finishes.